The search result mapper no longer builds. It still reads `currentFilter` on the books search call and `featuredDocuments` on `FeaturedRepository`, and those members now go by other names. Search results, including the featured-by-hotspot shortcut, need to map again as they did before.

The mapper takes its filter from `viewModel.booksSearchCall.currentFilter` and reads the mode from it. When the mode is `FeaturedByHotSpot` and region, country, category, language and customCategory are all null, it takes its items from `FeaturedRepository.featuredDocuments`. The search call now exposes its filter as `filter`, which `SearchViewModel2` already assigns in `this.booksSearchCall.filter = filter` and reads in its lambda as `booksSearchCall.filter.resourceBooks`. The repository's static list is now `documents`. The fix is to point both reads at the new names. The mapping logic does not change: the mode still comes from the search call's filter, and the country override still comes from the view model's own filter, as the comment says.

I am not adding a fallback or an alias, because the view model has already moved to the new names and a second path would only drift. A null `documents` still goes down the existing null branch. `SearchViewModel2` now passes `SearchResultMapper(this)::apply` to `Transformations.map`, so I probably need to check that `apply` keeps its signature. A test should confirm that the featured branch runs only when every filter field is null, and that it uses the repository's documents when that list is present.